The web view screen misbehaves in several ways. Cancelling any activity that was launched for a result, not just the QR scanner, sends a "user cancelled scan" reply to the page. Denying location permission leaves the page's geolocation request unanswered. Page title state leaks between separate web view screens. The Referer-header load path also falls through to the generic return value. Each case should behave correctly and on its own.

Four problems sit close together in this fragment. In onActivityResult, the else branch fires for every result that is not the OK/QR path. Any cancelled request, whatever its requestCode, fills mQrCodeEntity with success = false and "用户取消了扫描" and sends it to the page. I gate that branch on requestCode == REQUEST_QR_CODE so other requests no longer produce a false scan callback.

In onPermissionsDenied, only REQ_PERMISSION is handled. When the location request is denied, geoCallback is never invoked, so the WebView's geolocation prompt for geoOrigin probably stays pending. For request code 546, which is the same value as REQUEST_GEO_CODE (0x222), I invoke geoCallback with allow = false and retain = false. The existing QR branch stays as it is.

webTitleBean currently lives in the companion object. That makes it effectively static, so two WebViewFragment instances share it and a stale title can carry over. Moving it next to sdwShareBean as an instance property fixes that. I should check that nothing references it through the companion.

In the branch that sets a "Referer" extra header and calls loadUrl on pwvWeb, control falls through to return 2. Since this branch has already loaded the URL itself, I return 0 there. I still need to confirm what the caller does with 0 versus 2.

Tests should check four things. A non-QR cancel sends no QR JSON. A geo denial calls geoCallback with false/false. Separate instances keep separate titles. The Referer path yields 0.